The fail-popup view binding for change_hairdo_fail_popup_layout doesn't build. It refers to the app's resources through names like R$layout and R$id, which Java source can't resolve. Several other binding classes in other modules have the same problem. The bindings should compile and reference their layout and view ids normally, and inflating and binding the popup should behave exactly as it does now.

Right now SeldeNixFailPopupLayoutBinding imports com.seldenix.R$id and com.seldenix.R$layout. It uses R$layout.change_hairdo_fail_popup_layout in inflate and R$id.change_face_fail_popup_btn, _hint and _title in bind. In source code a nested resource class has to be reached through its outer class, as R.layout or R.id, so these names probably don't resolve and the file won't compile. The fix is to import com.seldenix.R and qualify every reference through it. I could instead add separate imports of the nested classes, but that is the less common style and the other bindings use R.layout and R.id. My edit leaves the same single-type import of R written twice. Java accepts a duplicate identical import, so it does no harm, though I could collapse it.

Nothing else should change. Inflate still inflates detached, adds the root to the parent when attachToParent is set, and throws NullPointerException if attachToParent is set and the parent is null. Bind still checks button, then hint, then title, and reports only the first missing id. The same edit applies to the limit-popup binding, the com.zalsatec face popup, and the camera, core and other-module bindings, all of which use R$layout. Any remaining R$ references across the project still need a search. A test should check that the module compiles, that binding a real inflated popup yields all three TextViews, and that a root missing the hint reports that id's name.